The invite-friends dialog builds its click join point through a `JoinPointFactory` imported from `aspectruntime`. Other click handlers also rely on this helper, imported from several different package paths. Those classes are not the AspectJ runtime that `SingleClickAspect` is built against. The dialog should create its join points with the real AspectJ runtime so that it compiles and the single-click advice receives genuine AspectJ join points.

At present `onClick` asks `JoinPointFactory.makeJP` to wrap the static part, `this` twice and the view. It then calls `SingleClickAspect.aspectOf()` and passes the resulting `JoinPoint` on with the dialog at index 0, the view at 1 and the join point at 2. `initJoinPointSignature` constructs a `JoinPointFactory` with the file name and class, then calls `makeSJP` and `makeMethodSig`. Those method names and argument shapes already match `org.aspectj.runtime.reflect.Factory`. So the fix is to import that class and use it for both the static `makeJP` call and the instance construction. I am not adding a wrapper or adapter, because any local helper would just reintroduce the same stray dependency.

The signature strings stay as they are, including the odd declaring type "j9.d" and line 68. The argument order for the advice runner must stay unchanged. The same swap is needed in the other click handlers that use a `JoinPointFactory`. Any that import a custom `MethodSignature` should probably switch to `org.aspectj.lang.reflect.MethodSignature` as well, but each one still needs a check. A test should confirm that clicking builds a join point without throwing, that its signature reports `onClick` with a `View` parameter, and that a rapid double click is still filtered.